The callback classes for the thank list and ranking screens store their owning activity and captured values in fields named `this$0` and `val$type`. These names are unclear and make the response-handling logic hard to read and maintain. The fields and constructor parameters should have plain, descriptive names, and behaviour must stay exactly the same.

ThankListCallback keeps its MutualThankListActivity in a field called `this$0`. The constructor parameter is the long `mutualThankListActivity`. Every access in onResponse goes through `this.this$0`: ending the refresh on refreshLayout, handing the item list to adapter.setData, and storing nextCursor. That name says nothing about what the field holds. I'll rename it to `activity` and give the constructor parameter the same name. The sibling callbacks and listeners get the same treatment, including renaming `val$type` to `type` and updating the javadoc that refers to it. Then the whole group reads consistently.

This is a pure rename. endRefreshing still runs on every response before the success check, and an empty or null item list still leaves the adapter data and nextCursor untouched. I keep the field final and package-private, because other code may probably read it. I still need to confirm that nothing outside these classes touches `this$0` by name. A test only needs to pin down the behaviour that already exists: refresh always ends, a non-empty list updates the adapter and the cursor, and an empty list leaves both alone.